When the titled-entities info dialog skips entries whose body is empty, the text ends with stray blank lines after the last entry shown. The separators should fall only between the entries actually shown, with nothing after the last one, so the dialog doesn't end in empty space.

Right now the loop skips any entity with an empty body and adds "\n\n" after each one it shows while index < entities.size() - 1. But index only counts entities that are shown, while the limit comes from the full list. If even one entity is skipped, index stays below size - 1 at every check. So the last shown entity still gets a separator, leaving blank lines at the end of the text.

I could count the remaining non-empty entities ahead of time, but it is simpler to flip the logic. Before each shown entity, I add the separator only when index > 0, meaning something has already been appended. This puts separators only between shown entities, wherever the skipped ones sit. A test should cover a list where the middle and last entities have empty bodies, and check that the text has no trailing newline. A single entity should get no separator, and a list where every body is empty should give empty text.